The volume fader exposes its single 0..10000 level under several interchangeable names (volume, level, scaled value, plus a change/nudge pair). The talk-over ducking code mixes these freely. That makes the fader API confusing and lets the names drift apart. Each operation should be reachable under one name only, with ducking behaviour unchanged.

Right now the secondary fade worker reads the fader through getVolume. In the fade-down branch it uses that reading as the "from" value, with reducedLevel * 100 as the target. In the fade-up branch it uses the same reading as the "to" value and secondaryVolume as the "from". In VolumeFader, getVolume only returns getScaledValue, and setVolumeValue, getLevel, setLevel and changeVolume are equally thin wrappers around getScaledValue, setScaledValue and nudge. I want to delete those aliases rather than keep them as deprecated shims, because the shims are the duplication the task is about. That means every caller has to move to getScaledValue and setScaledValue. This covers this worker, the primary fade worker, FadeTickListener, both duckers and the abstract base. The base also carries getProcessor and applySettings, which only forward to getController and reloadSettings, so those go as well.

Because the aliases are pure delegation, the values passed to fadeSecondary stay the same, and the null checks on secondaryFader stay as they are. Other callers of the removed names in the project still need a look before the build goes green. A test should pin both fade directions: fading down starts at the fader's current scaled value and ends at reducedLevel * 100, and fading up runs from the stored secondaryVolume to the current scaled value.